CenterFadeLayoutManager extends a base type named a.a.j.a.d_2 and overrides an unclear method a(View, RecyclerView). From that, nobody can tell it is a Wear curving layout callback or when the fade logic runs. It should read as the standard Wear API it plugs into, so it can be maintained.

Today CenterFadeLayoutManager subclasses a.a.j.a.d_2. Its constructor passes a Context to super, and it overrides a(View child, RecyclerView parent). That override computes the child's vertical center as a fraction of the parent height, (top + height/2) / parent height, and uses it to fade items near the middle. The names hide the contract. The method is really the per-child hook that runs once layout is done. The base is the Wear support library's CurvingLayoutCallback. I'm switching the superclass to android.support.wear.widget.CurvingLayoutCallback and renaming the override to onLayoutFinished. That keeps @Override checked against the real signature. CenterFadeHelper gets the same treatment. The other center-snap helpers in this sweep move to CurvedItemOffset instead.

I'm not touching the fade math, so behaviour should stay the same as long as the real callback still calls onLayoutFinished with the same child and parent. A test should pin down the fraction and the alpha. A child with top 140 and height 40 in a 320-high parent gives exactly 0.5. Items away from the center should still fade. Any callers or layout manager wiring that referenced d_2 probably need a look too.